ParcelableStream writes its parcel header with the bare literal 20293. Because of that, nothing ties the writer to what the reader expects, and a reader can't tell what the number means. I'd like the header value to have one shared, named source so the two sides stay in sync. The no-arg constructor also has a redundant cast that should go.

Right now writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293). The 20293 is a magic number, and the reading side has to agree with it. If the value lives in two places, they can drift apart, and then a write/read round trip breaks silently. The reader is where the header gets checked, so ads.parcel.ParcelReader is the natural owner. I'll reference ParcelReader.OBJECT_HEADER there and not add a private constant in this class, because a local copy would just duplicate the number again. The constant has to keep the same value so existing parcels still read. The other writers that pass the same literal probably need the same change, and that still needs a look.

The empty constructor casts null to ParcelFileDescriptor. That cast doesn't look like it's needed to pick the five-argument constructor, but I need to confirm no other constructor with the same shape makes the call ambiguous before I drop it. A good test writes a ParcelableStream, reads it back, and checks that the header validates and the fields survive.